The Vidon movie filter screen no longer builds. Every call it makes into the Vidon SDK goes through the `instance` accessor, but the SDK's entry point no longer offers that shape. The same kind of mismatch appears in the search and list activities and in a few light, cloud and media fragments. The goal is a project that compiles again while every screen behaves exactly as before. The filter screen should still load its year, country, genre and type lists, page through movies, show disk space, delete selected movies and track playing status.

Right now the filter activity reaches the SDK through `VidonSdk.instance` everywhere. That covers the four lookups for years, countries, genres and types, the paged `getMovies` call, `getPlayingStatus`, `getDiskFreeSpace` in manage mode, `deleteMovies` for the selected ids, and `getMovieDetails` when a play status comes in. All of them pass `curDevice?.backMusicUdn` and chain `?.success`, except `getPlayingStatus`, whose result is ignored. The singleton is probably now reached through a `getInstance()` method rather than a property, so none of these references resolve and the activity fails to compile.

This fits a wider change in how several classes expose members to Kotlin. In other places Java-style getters become property syntax: `getDeviceIdentifier()` turns into `deviceIdentifier`, `info.getAudio()` into `info.audio`, `isSceneMode()` into `isSceneMode`, and `getMusicSdk()` into `musicSdk`. Elsewhere it goes the other way: `MediaBaseFragment` declares `getSceneDefaultButton()` and `getMediaCodeType()` as abstract functions instead of abstract vals. So each call site has to follow the current declaration. For `VidonSdk`, that means an explicit `getInstance()` call.

I could keep the old spelling by adding an `instance` property to `VidonSdk` that forwards to the method. I'd rather not. It would leave two ways to reach one singleton, and the other files here are being fixed by bringing call sites in line with the declarations, not by adding aliases. Changing each call site is mechanical and keeps the SDK's surface as it is.

Nothing else at these calls should change. The arguments stay identical: `noHandler = true` on the lookups, and the half-open range `pageIndex * PAGE_SIZE` to `(pageIndex + 1) * PAGE_SIZE` with the `0`, `null` and filter values plus `false, true` on `getMovies`. The `true, true` flags on `getMovieDetails` and the `delFiles` list on `deleteMovies` also stay. The `?.success` chaining stays too, since these methods can still return null. `getInstance()` should never return null here; if it could, the call would need a `?.`, and I'll check the declaration before deciding. The comments about paging, the disk-space rounding and the playing-versus-paused rule describe behaviour I'm not touching, so they stay.

I'll make the same replacement in `VidonSearchActivity` for `getPlayingStatus`, `searchMovies`, `searchFavoritesMovies` and `getMovieDetails`. The list activity and the fragments need their own accessor fixes. Subclasses of `MediaBaseFragment` have to override the two abstract functions instead of vals, and they probably still need updating. Since not every file that changes has been looked at yet, I'll search the whole project for any remaining `VidonSdk.instance` use, and for any of the other old accessor forms.

The first test is simply that the project compiles. After that, a manual or instrumented run of the filter screen should confirm the four filter lists each get an "all" entry first, and that paging requests the same ranges as before. It should also confirm the disk space shows in manage mode, that deletion clears the selection and reloads from page 0, and that the playing movie is still marked. A run of the search screen should confirm local and favourite searches still append page by page. These checks cover the one thing this change could break: that each call still reaches the same SDK instance.